On Unix, the ISC check and ISC action steps run their command by passing a single joined string to /bin/sh. A resolved argument that contains a blank, such as an install path like "/opt/my console", can therefore reach the command as several arguments. WasSecurityFoundProcess has the same problem because Runtime.exec(String) splits on whitespace. Each resolved argument should arrive as exactly one argument, whatever it contains. Shell quoting inside the command itself should still work, and Windows behaviour should not change. Installs into directories with spaces currently break.

Today getISCRC in ISCCheckProcess receives only the command string, loCmd. It replaces backslashes with slashes and, on Unix, runs { "/bin/sh", "-xc", svInactCommand }. That means the shell re-parses the whole line, and whether a blank inside an argument survives depends on how the string was built and quoted. The caller already has cmdLine, an array holding the command and its resolved arguments. The Unix branch should build on that array and stop re-parsing a flat string. Windows keeps using the string.

I still want the shell, because the command part can carry shell syntax. The test uses "printf %s:" as the command. So I pass cmdArgs[0] followed by " \"$@\"" as the -c script, with the backslash replacement applied to it as before. I then append the whole cmdArgs array after it. With sh -c, the first extra word becomes $0 and the rest become $1 onward. Copying from index 0 therefore makes cmdArgs[0] serve as $0, and "$@" expands to exactly the real arguments, each kept whole. The arguments are passed unchanged, without backslash replacement, and the comment says so. The error-message rebuild of svInactCommand from cmdLine stays as it is.

ISCActionProcess needs the same treatment with its exec array. WasSecurityFoundProcess should tokenize only the command and use exec(String[]). A test should run each class with an argument like "/opt/my console". Each one should receive that argument intact: printf %s: should print "/opt/my console:" on its own line in the stdout log, and a script in a directory with a blank should still see "db2" as $1.